The forum link is hard-coded separately into each crash and error screen, and the version label ("alpha 3 pre 6") is copied into window titles, the about box and error headers. Every release or link change means editing many files, and it is easy to miss one. The link and version should be defined once and shared.

In CrashScreen, the forum-opening handler hard-codes the forum link three times. It is used once to build the URI passed to desktop.browse, and twice as the editable fallback value in JOptionPane.showInputDialog: once when browsing throws, once when BROWSE isn't supported. ErrorScreen and CrashScreenOld have the same block, and the version label is scattered across ProgramWindow, AboutBox, PreviewPane and the error headers. Launcher is the natural home for these values, so I'm adding shared constants there (FORUM, TITLE, VERSION, YEAR) rather than keeping a per-class field, which would still duplicate the link.

In this file I replace all three literals with Launcher.FORUM. If CrashScreen isn't in the same package as Launcher, it needs an import, as the other screens do. FORUM must still be a valid URI string, or new URI will throw and the user lands in the fallback dialog every time. A check should confirm that the browse call and both dialogs all get the same string from Launcher.